The timing/trace output from DebugTool reports the wrong method name and line number. It names the DebugTool logging method itself rather than the code that called it. The log should identify the caller's method and line, otherwise the trace is useless for locating where time is spent.

Both logging paths in DebugTool call Thread.currentThread().getStackTrace() and take stack[1] as the location to report, using its getMethodName() and getLineNumber(). On typical JVMs, element 0 of that array is getStackTrace itself and element 1 is the method currently executing, which here is the DebugTool method. So every line that gets logged names the tool rather than the place that invoked it. The frame I want is one level further out, stack[2], in both places, since the two methods build the trace the same way.

An alternative is to build a Throwable and read its trace. That shifts the indices and changes nothing useful, so simply moving the index is the smallest fix. Edge case: the JVM is allowed to omit frames, so a fixed index is still best-effort. If either method is ever called through another DebugTool helper, the depth will be off again, and that is worth checking. A test should call each method from a known method and assert that the reported name and line match that caller.